The post detail list in PostDetailActivity misbehaves when loading fails or a page comes back empty. Without a network connection, a pull-to-refresh or load-more gesture stays stuck in its loading state. If a load-more returns an empty page, the whole list is replaced by the no-data view even though posts are already shown. When the server returns an error code or the response cannot be parsed, the progress dialog may stay up and the page counter is left advanced, so the failed page is skipped on the next attempt. Each failure should finish cleanly and leave the list usable.

Right now `requestData` checks connectivity and, when offline, only sends message 1101. It never tells `postDetailList` to end the refresh (1203) or load-more (1202) gesture, so the spinner hangs. I'll end the matching gesture in the offline branch before sending 1101, the same way the success path does.

The async task reads the shared field `QUERY_TAG` in `onPreExecute` and again when the result comes back. That field can change while a request is running, so a later request could make an earlier one take the wrong branch. I'll copy it into a final field `queryTag` when the task is created and use that copy everywhere. I don't want to pass the tag through `execute` params, because those are strings and the task already uses them for the request.

For an empty `InfoList`, sending 1105 fits the first load and refresh. On load-more it hides posts the user can already see. For 1202 I'll mark the list load end with `setIsLoadEnd(true)` instead. When the server returns some other code, I'll dismiss the progress dialog before showing the toast. On load-more I'll also step `pageIndex` back by one, because it was probably incremented before the request, and otherwise a retry would skip that page. A `JSONException` gets the same rollback for load-more. For the other tags it sends 1101 so the user sees the failure. I'm assuming the 1101 handler shows an error and dismisses the dialog; I still need to check that. If it doesn't, the exception path on the first load could leave the dialog open.

Tests should cover four cases. Offline refresh and load-more must both complete. An empty load-more page must keep the existing items and set load end, while an empty refresh still shows the no-data view. After a server error or malformed JSON during load-more, `pageIndex` must be back to its previous value. Changing `QUERY_TAG` mid-request must not change how the running task handles its result.